Adding a wishlist item to the cart crashes the app when the server answers with an empty body, for example on an error status. The spinner should stop, the item should become clickable again, and the app should not crash.

Right now the Retrofit callback in onResponse stores response.body() into parent.wishListAdapter.InserttoCart and immediately calls getResult() on it, then getLines() and getStatus() on the result. Retrofit returns a null body for non-2xx responses, so that first getResult() throws a NullPointerException. The cart_Progress spinner is left showing, and ItemClick probably stays true, which blocks further taps.

I'll check for a null body right after assigning it. In that case I hide cart_Progress, reset ItemClick to false and return early, so Constants.lines and status are never touched. I'm not adding a toast or message. A null getResult() inside a non-null body would still crash, and that needs a separate look. A test should feed the callback a response with a null body and check three things: no exception is thrown, the progress view is gone, and ItemClick is false.